A reward callback can report success for a call whose script never answers, because the result from an earlier call is carried over. Each reward call should wait for its own answer and report false if none arrives. The script also needs to run correctly when onReceiveReward is called off the UI thread.

Today onReceiveReward builds a JavaScript function, calls mWebView.loadUrl on whatever thread it was called from, and then waits on a fresh CountDownLatch for up to 5 seconds for setValue to answer. hasReceivedReward is never reset at the start of a call. So if one call receives true and a later call times out, or its script never calls back, the stale true is probably what gets returned. I reset hasReceivedReward to false right where the new latch is created, before the script is loaded.

The listener is meant to be called off the UI thread, because it blocks on the latch. WebView calls belong on the UI thread, so calling loadUrl from the caller's thread is wrong. I build the script into a final string, log it, and hand loadUrl to mWebView.post. The calling thread still blocks on the latch, and the UI thread stays free to load the script, which the web view runs on its own thread to deliver setValue. A test should run onReceiveReward on a worker thread. It should idle the main looper until the script loads, answer true, and then check that a second call whose script never answers returns false.